The chart composables type the remembered animation value as the opaque `W.c_2` type. Across the UI, animatable values should be typed as Compose's `androidx.compose.animation.core.Animatable`, so that readers and tooling can see what they are and call its real API (such as `getValue`) instead of unclear single-letter members. Animation behaviour must not change.

In each of the three chart composables, the code remembers a value created by `W.d_2.a(0.0f)` and casts it to `W.c_2` before registering it with `composer.i` and passing it on. The drawing classes that receive it, such as the bar, pie and line drawers, read it through `d()`. That type name says nothing about the object. Those drawers now take and store `androidx.compose.animation.core.Animatable` and read it through `getValue()`. So the casts here must change to match, or the handoff stops type-checking. I keep the raw `Animatable` type, as the drawer fields do, rather than the generic `<Float, AnimationVector1D>` form used in `ProgressState`, so the constructor signatures line up with no unchecked conversions.

The factory call, the `composer.c0` caching and the `composer.i(animatable)` change check all stay as they are. Only the declared type of the local changes. Other callers that still cast to `W.c_2` probably need the same update and deserve a search. A test should check that each bar chart still animates from 0 to full height, with bar heights scaling by the animated fraction at values in between.